The charging-record tests read and write app preferences through a helper class and methods with unclear single-letter names, so it is hard to tell what each assertion checks. The app code that stores the charging start percent and start time is moving to a named preference utility, and the tests should use the same readable calls. The behaviour checked must stay the same: a charging broadcast stores the percent and a start time, later charging or full broadcasts leave them alone, and an ending broadcast clears both.

Right now the battery-receiver test in ChargingRecordTest goes through o.b() and methods g, f and l to check "batteryPercent" and "chargingTime". The receiver and BatteryHealthActivity, which read and write these keys, are being moved to SPUtils.getInstance(). If the test kept the old helper, it would stay tied to an API the production code is leaving. It would also depend on both helpers probably using the same default preference file, which I would rather not assume. So the test should use SPUtils too, the same as BatteryHealthTest and PowerSaveTest. The mapping is: g(key) becomes getString(key), f(key, 0L) becomes getLong(key, 0L), and l(key, 123L) becomes put(key, 123L). The other imports, such as g.b.n_2, stay as they are.

One edge case needs a look. After the ending broadcast the test asserts "" for "batteryPercent". That only holds if SPUtils.getString(key) without a default returns an empty string for a cleared or missing key, so I want to check that. The put call has to take the long overload so that getLong reads the value back as 123. Passing the long literal handles that.

The test should still pin the whole cycle for each ending status: discharging, not charging and unknown. A charging USB broadcast stores "40" and a positive chargingTime. Later charging and full broadcasts leave "40" and 123 untouched. The ending broadcast resets the values to "" and 0 and empties MyApplication.codes.